The test for the library menu's Transfer action, along with its neighbouring test classes, has grown longer than what it checks. It uses long runs of single-class imports, a one-use helper for registering fake sharing apps, and an assertion on the menu item's title that isn't part of the behaviour under test. I want these tests trimmed so each reads as one short story. They must still prove the same things: only non-excluded sharing apps are listed, and tapping one starts it with the book's title as plain text. Compact tests are easier to review and keep alive.

Right now FileShareActivityTest imports each class on its own line: three from android.content, two from android.view, four from com.zalbelor, two from org.robolectric, and two from org.robolectric.shadows. It also has a private static installSharer helper that is called twice. The helper registers a ComponentName named after the package with a ".Share" suffix, and gives it an ACTION_SEND filter with the default category and a text/plain data type. The test itself opens the library, sets a current book, registers the two sharers, builds the options menu, and asserts that item 0's title is R.string.transfer. It then selects that item, checks that FileShareActivity was started, builds that activity from the intent, and checks the following: the list has one entry, clicking it starts org.example.mail, the type is text/plain, and EXTRA_TEXT is "Shared Book".

Nothing is broken. The problem is weight. The helper exists only for two calls in one test. The title assertion checks a menu string, which is a different concern from the transfer behaviour the class doc describes. The other test classes in this suite are being compacted the same way (wildcard imports, fewer helpers), so this one should match.

I'll collapse the imports into package wildcards. android.content.* covers ComponentName, Intent and IntentFilter. android.view.* covers Menu and Window. org.robolectric.* covers Robolectric and RobolectricTestRunner. org.robolectric.shadows.* covers ShadowEnvironment and ShadowPackageManager. com.zalbelor.* still brings in App, LibraryActivity, R and TestBooks. ListView and RoboMenu stay explicit. Wildcards can create ambiguity, so I still need to check that no class in com.zalbelor shares a simple name with one in android.content or android.view used here. If one does, compilation will say so. I'll inline the helper as a loop over the two package names. Inside the loop I'll keep addActivityIfNotPresent ahead of addIntentFilterForActivity, because the filter is attached to an activity the package manager already knows. I'll drop the title assertion. The test still selects menu.findItem(0) and asserts on the started component, so a wrong first item still fails the test, just with a less direct message.

The loop declares a local named share for the ComponentName. A later FileShareActivity variable with the same name would be legal, since the loop's variable is out of scope by then, but it would read as though it meant the component. So I'll rename the activity variable to screen and use it for findViewById and the started-activity shadow.

What the test must pin down stays the same. Two apps that accept text/plain sends are registered, and the list shows exactly one of them. This is the exclusion that drops com.facebook.ninja, and it is probably done in FileShareActivity, which I should check rather than assume. Tapping the single entry starts org.example.mail with type text/plain and EXTRA_TEXT equal to the book title. Keeping these assertions unchanged is what makes this a pure tidy-up and not a loosening of coverage.